The icon shake effect in PagedViewIcon picks its transformation type by raw integer values (1 and 2), written differently in different places (0x00000001, 1, 2). It is hard to tell which value means rotate-only and which means rotate with translation. The type should be expressed with named, self-describing values so the shake logic is readable and consistent.

Right now mTransType starts as 0x00000001. The randomizing code sets it to 2 when Math.random() is under (float) 0.2, and to 1 otherwise. getTransformation then checks for 2 to call RotateAroundOnePoint, and otherwise calls RotateTransformation. So 2 means rotating around a single point, and 1 means the rotate-plus-translate path. Nothing in the code says this, and the hex literal in the initializer makes it look like a bit flag when it is only a type selector. I want two named constants, ROTATE_ONLY and ROTATE_TRANSLATE, used in all three places. The constants probably belong in IShakeInterface or PagedViewIcon itself, and I need to check where they are declared. Their values must stay 2 and 1 so that behaviour does not change. That includes the default being the translate path and getTransformation still falling back to RotateTransformation for anything that is not ROTATE_ONLY. An enum would be heavier and would change the field type, so plain int constants fit better. A test only needs to show that ROTATE_ONLY still routes to RotateAroundOnePoint and that the default routes to RotateTransformation.